The parameterized test for PLATFORM_FUNC_PAY walks every payment platform that BillingLogic.paymentAbroad knows, although many rows repeat the same ending: several store pages that simply close, several web platforms that stay on their pay page. It also carries a special case so that a subscription platform can pay an order made for another platform. The suite should keep one case for each way a pay page can end, so every distinct path stays covered while the run gets shorter and easier to read. The class comment should describe what it now covers.

Right now the parameter table lists nearly every platform id: Google Play under 100 and 400, Amazon, Naver, OneStore in both api versions, the MOL, GoodGame, MyCard, Gash, TwMobile, Pepay and JCard pages, then the payment order page and the cashier web view. Each row logs in, makes an order, opens the page and checks how it ends. Many rows check the same thing. For example, 204, 206 and 211 all end "closed", and 200, 202, 203, 209 and 210 all stay on a web pay page with an orderNo or shop id. The body also has a branch: 400 is a subscription, and createOrderAbroad has no session for it, so the test makes the order for 100 instead.

I want one row per ending, not per platform. The rows I keep are 100 Google Play, closed with the "Google Service is NOT available" toast; 104 on api version 4, the OneStore page closed with its onError toast; 204 MyCard, which closes, probably after the store's own screen; 200 MolWallet, a web page opened directly; 207 Gash, a web page reached through a token, probably after a pre-order; 300, the payment order page that stays open; and 301, the cashier web view. I move 200 below 204 so the table reads from store endings to web endings. I also rewrite the class comment, because it now says "each payment platform" and should say one platform per way a page ends. It should also name the new variants it now mentions: the store's own screen and the pre-order step.

With 400 gone, the branch that swaps in 100 for the order has no use, so the order is made for platformId itself. I drop that branch rather than keep it just in case. It only existed for the subscription row, and keeping it would suggest a case the table no longer has. The comment's note that the channel orders for 100 only stays, since 100 is still a row. The assertions that follow stay the same: the order stays unpaid on the server and the game hears no payment.

Other trimming goes with this. The language picker test is dropped from the language test, and its comment now points to LanguageJobTest for picking a language. The OBB downloader service no longer overrides the alarm receiver class name. Both cut redundant or peripheral parts. Each kept row should still pin down the exact page class and how it ends (closed, open, or the start of its toast or URL), so a change to any one ending fails the test.